In the challenge list, a cell whose video has no cover can show the cover image of some other video. This happens when the view is recycled from an item that had one. When there is no cover, the cell should not keep another item's picture.

In ChallengeViewHolder's bind code, videoCover gets loadUrl with a resized URL only in the branch where a cover exists. When there is no cover, nothing happens to the view. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the last item it showed. If that earlier request is still running, it can also finish late and paint over the new item. So a cover-less video ends up showing the wrong thumbnail.

The fix is an else branch that calls cancelLoad on videoCover. This probably stops any pending request and clears the image, but I still need to check that the helper in com.draralio.net really clears the drawable and does not only cancel the request. I could set a placeholder by hand instead, but that would leave an in-flight load able to land later. A test should bind a holder to an item with a cover, rebind it to one without, and check that the first cover never appears.